The cache helpers in DataCleanManager and GlideCacheUtil expose methods named with single letters (l, a, i, f, b), so callers and tests are hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

Right now DataCleanManager.l sums folderSize over the cache dir and the external cache dir without deleting, and DataCleanManager.a calls folderSize with the delete flag on both. GlideCacheUtil.i returns the singleton, f sizes the "image_manager_disk_cache" folder under the cache dir, and b clears it. The bodies are fine. Only the names hide intent. At a call site like GlideCacheUtil.i().b(...) you can't tell a size query from a wipe. I'll rename them to getCacheSize, clearCache and getInstance. I'm leaving folderSize's boolean-flag design alone, because changing it would widen the work past a rename.

Every caller has to change with the names. That means the threshold check in AppApplicationInitHandler, its clearAppCache helper, and the AppTest case. I'll still grep the project for other users of the old names. The test should keep pinning the same numbers: 7 total, 3 for the Glide folder, 4 after the Glide clear, and zero left after the full clear.